The batch-sync plate list model and the detail model chain several RxJava `map` steps over pile and template config responses, but each step uses a raw `Function` that takes and returns `Object` and casts its input by hand. The compiler cannot check that each step gets the response type it expects, so a mismatch only shows up as a `ClassCastException` at runtime, and the build emits unchecked warnings. Every mapping step should be typed end to end so mistakes fail at compile time. The emitted values and the order of calls must not change.

Today `loadYunPileConfig`, the real-and-yun config loader and the template detail loader all pass `new Function()` to `map`. Each anonymous class overrides `apply(Object o)`, casts `o` to something like `BaseResponse<PileConfigRes>` or `BaseResponse<BaseMeta>`, and hands it to a helper declared inside the same anonymous class, such as `toTemplateResponse`, `toRealMeta`, `loadYunAfterReal`, `toYunMeta`, `combineConfigs`, `unwrapResult` or `toTemplateMeta`. Because the `Function` is raw, `map` loses its type information. Returning the result as `Observable<BaseResponse<BaseMeta>>` only compiles through unchecked conversion.

The real problem is that nothing ties one step's output to the next step's input. If the retrofit method behind `getYunPileConfig` or `getRealAndYunPileConfig` changed its response type, or if someone reordered the `map` calls, it would still compile and only fail at runtime inside a cast. The real-and-yun chain is the riskiest. It goes from `BaseResponse<PileRealConfigRes>` to `BaseResponse<BaseMeta>`, then to `Observable<BaseResponse<YunAndRealConfig>>`, then back to `BaseResponse<YunAndRealConfig>`. Inside it sits a second chain from `BaseResponse<PileConfigRes>` to `BaseResponse<BaseMeta>` to `BaseResponse<YunAndRealConfig>`. That is a lot of shape changes with no checking at all.

My plan is to give every `Function` both type arguments, declare `apply` with the concrete input and output types, and drop the casts. Each helper already has the right parameter type, so `apply` simply forwards to it. I am keeping anonymous classes rather than switching to lambdas because the helpers are declared as members of those classes. A lambda could not hold them, so I would have to move each one out, which is a larger and noisier change than this needs. I am also leaving the nested structure as it is. The step that maps to an inner `Observable` and the later `unwrapResult` step keep their current behaviour. Restructuring that is a separate change and should not be mixed into a typing cleanup. For the outer `map` that receives the nested result, the input type becomes `Observable<BaseResponse<YunAndRealConfig>>`, which matches what `loadYunAfterReal` returns.

Erasure means the runtime behaviour should be identical. The compiler now generates a bridge `apply(Object)` that performs the same cast the hand-written code did, so any existing mismatch would still surface, only now at compile time. The request building, the `ApiClient.getService(272, 30000)` versus `getService(272)` timeouts, and `compose(RxTransformers.applyIoSchedulers())` all stay as they are. One thing I need to confirm is that the service interface methods actually declare `Observable<BaseResponse<PileConfigRes>>`, `Observable<BaseResponse<PileRealConfigRes>>` and `Observable<BaseResponse<TemplateDetailRes>>`. If any of them is declared more loosely, the typed `Function` will not fit and the interface needs fixing too. The unused `<T>` on `loadYunPileConfig` is odd, but it is harmless and I will leave it alone.

The detail model has the same raw-`Function` pattern around `getTemplateDetail` and `toTemplateMeta`, so I will type it the same way for consistency. It is worth searching for other raw `new Function()` uses in neighbouring models, since this pattern was probably copied.

For verification, the key checks are that both models compile without unchecked warnings in these methods, and that a stubbed service response flows through each chain to the same `BaseMeta` or `YunAndRealConfig` values as before. The real-and-yun path should be tested with stubbed real and yun responses to confirm the combined config still includes both parts for the same pile id.